In the alphabet practice dialog, the lookup of the alphabet text view still wraps findViewById in an explicit TextView cast that is no longer needed and that lint flags as redundant. This cleanup should remove the noise and leave the dialog's behavior exactly as it is.

While the dialog is being built, the code assigns alphabetTextView from alertLayout.findViewById(R.id.tv_alphbet) wrapped in a (TextView) cast, then sets its text from AlphbetsActivity.toAlphabetic(currentNumber). With the generic findViewById in current Android APIs, the return type is inferred from the assignment target. Because alphabetTextView is declared as TextView, the cast adds nothing and only draws a redundancy warning. Dropping it keeps the same type and the same runtime lookup.

The neighbouring calls, like the ImageView cast on image_2 and the TextView cast on tv_alphbet_speling, are used inline with no typed target, so inference can't drop those casts the same way. I'm leaving them alone to keep this change minimal. Nothing else needs to change, and behavior stays identical. A test would only need to confirm that the dialog still shows the correct alphabet text for currentNumber.